The provider methods for the pre-connect loader and the SDK initializer are moving from PartnerKrakenModule to UnifiedStackFeatureModule. The Dagger factory for providePreLoader still takes and calls PartnerKrakenModule, so it no longer matches where the binding lives. It needs to work with the new owning module so the graph compiles and PreConnectLoader still resolves.

Today the factory named PartnerKrakenModule_ProvidePreLoader$elite_to_partner_vpn_releaseFactory holds a PartnerKrakenModule instance. Its create and providePreLoader companion functions take the same type. providePreLoader delegates to module.providePreLoader(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The SdkInitializer factory has a similar shape, but its provideSdkInitializer passes impl through unchanged instead of calling the module. Since the binding method now belongs to UnifiedStackFeatureModule, every place that types the module parameter has to switch to that type: the constructor property, create, and providePreLoader. Otherwise the call to providePreLoader on the module will not resolve.

I am keeping the factory's class name and the AssistedOptional.Impl qualifier metadata as they are. Renaming the class would ripple into whatever component code references it, and the qualifier and the Provider<SdkSwitcherPreloader> input do not change. The sibling factory for provideSdkInitializer needs the identical type swap. Any component or builder that constructs these factories probably has to pass a UnifiedStackFeatureModule now, so that still needs a look. A test should check that the component builds and that PreConnectLoader resolves to the result of UnifiedStackFeatureModule.providePreLoader applied to the SdkSwitcherPreloader.